When a playlist open fails without throwing an exception and was not cancelled, the manager records no status at all, so callers never learn the load failed. Such failures should be reported as a loading error. Also, a cancelled expansion should stop once it reports cancellation instead of carrying on.

In the load path, errorStatus starts as UNKNOWN, meaning no exception was seen. Only exceptions such as FileNotFoundException change it. When the open step does not succeed, the code skips reading entirely and leaves UNKNOWN. That covers both a cancelled open and a plain failure, and in both cases no status is written. Cancellation is meant to be silent, but an open that simply failed should not be. I'll add a branch that sets ERROR_LOADING when the open did not succeed and loader.isCancelled() is false. I'll also tighten the comment so it describes only the cancelled case. This reuses the existing errorStatus handling rather than calling setStatus directly, so the failure goes through the same reporting as the exception cases.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for loadedPlaylist.id. I'll make it return right after that, so nothing after the if/else runs once cancellation is reported. Tests should check that a failed, uncancelled open yields ERROR_LOADING. They should also check that a cancelled open still writes no status. Finally, a cancelled expansion should broadcast once and do nothing more.